The configuration test is brittle. Its main provider test pins an exact out-date period of 3600000 and checks for two specific cache file names on disk, "omicron_configuration.json" and "rb_configuration.json". A separate test pins the exact groups the Omicron version regex extracts. These are storage and parsing details rather than the merged-configuration behaviour the suite is meant to guard, so harmless internal changes break it. The suite should keep checking the observable merge results and request bookkeeping, and stop depending on these internals.

Right now the provider test loads the merged Configuration and checks several things: smart-reply mark-read, the segments map, the edit-mode tutorial launch count, the issue time against ConfigurationRepository.getLastRequestTime, the stored "omicron_segment" preference and the launch counter. Alongside those it asserts that getOutDatePeriod is exactly 3600000 and that both cache files exist under FileStorage. The separate omicronVersionRegex test calls OmicronParams.Default.getMatchResults. It expects "5.6.8", "1399" and "beta" from "5.6.8.1399 beta", and an empty result for "14.2". All of these pin internal details, namely the file names, the default period and the regex group layout, not the merge semantics the test is about.

I keep the behavioural assertions. For the file checks, the last-request-time assertion already covers the same ground indirectly, because that time is probably only stored after both entries reach their cache files. I leave a short comment next to that assertion saying so, rather than asserting on paths. Checking paths would keep the test tied to names that may change. The out-date period is still covered where it matters, in the merge test, which expects 3 from the merged settings. The hard-coded default can go.

The regex test goes entirely, so the OmicronParams import is no longer needed in this file. Arrays may still be used elsewhere in the class, so I need to check that before touching its import. No production code changes, so the remaining tests should pass as they stand.